The cover that shows the "next play" prompt, like several other player and KTV views, still uses the old Rx entry points: unclear aliases for the observable factory, the subscription handle and the consumer, plus the old scheduler helper. Readers cannot tell what these types are, and the project is moving everything to the standard RxJava names and the unified scheduler helper. Move this cover over without changing how it behaves.

Right now NextPlayCover keeps timerSub typed as c_2. In showCover it builds a three-second timer through z_2.timer, observes it on RxSchedulers.mainThread() and subscribes with an anonymous g_2<Long> that hides the view. The login subscription in the bind path also observes on RxSchedulers.mainThread(). These short names hide that they are the RxJava Observable, Disposable and Consumer. The other views are being moved to io.reactivex.Observable, io.reactivex.disposables.Disposable and the scheduler.Schedulers helper, so this file has to match. Otherwise the old and new names stay mixed, and the file may stop compiling once the old aliases go away.

I swap the imports and the field type. I replace z_2.timer with Observable.timer and RxSchedulers with Schedulers, keeping mainThread(). For the anonymous subscriber I use the fully qualified io.reactivex.functions.Consumer. The file already imports callback2.Consumer, so a short import would clash. The behaviour should stay exactly the same: three seconds on the main thread, and timerSub is still overwritten on every show, so only the latest timer gets disposed on unbind. The leftover .j4(...) and .b(...) calls on the login observable stay as they are. I still need to check that Schedulers.mainThread() exists with the same meaning, and that the dispose in unbind still compiles against Disposable. A test should pin down that showCover hides the view after three seconds and that unbind disposes the current timerSub.